Difficulty is stored on the car, but it describes how hard the road or level is, not the car. The level-pass behaviour should stay exactly the same once difficulty belongs to the road. Code and tests should then read naturally, and the car should stay focused on the player's vehicle.

Today the level-pass test sets w.car.difficulty to 0 to force a level to end. Once on level 1, where it expects the score to go from 100 to 2100 and 20 to 30 coins to be pending. Once after setting RaceScreen.level to 12, where it expects a ResultScreen with a score above 156000. Difficulty is a property of the track the car drives on, so it belongs on the road object that GameScreen holds as w.road. I am moving the field there, not adding an alias on the car, so there stays only one place that owns the value.

Every reader and writer of the car's difficulty has to move with it. That probably includes the car's update logic, the road or obstacle generation, and level setup in GameScreen. I still need to check each of them. Setting difficulty to 0 must still trigger the level-passed path exactly as before. The test keeps pinning the payouts, the coin range, and the final win after level 12, and only switches which object it writes to.